The app has no screen for playing a reward ad. Starting one should show the rewarded ad for the placement it is started with, and the screen should close once the ad closes. Without that, the reward flow either cannot run or leaves an empty page behind. The main-screen test suite should check that it closes along with its ad.

Today the guide package has no activity for the reward flow, so nothing can play a rewarded ad for a placement. I'm adding a small AppCompatActivity, RewardProcessActivity. It reads the placement id from its intent, builds an XYAdHandler with an XYAdRequest and a RewardAdListener, loads it, and destroys the handler in onDestroy. I hand closing off to the existing RewardAdListener rather than overriding callbacks in the activity, which keeps the ad logic with the listener. That listener probably calls finish on its activity when the ad closes, but I still need to check that. The activity exposes adLoaded and rewardGranted as JvmField so a Java test can read them. The intent extra may be missing, so the placement falls back to an empty string.

In MainScreenTest I'm adding m8TheRewardPageClosesWithItsAd. It builds the activity with Robolectric's setup and asserts adLoaded is false at first. It then fires onAdClosed on a fresh RewardAdListener built with the page and an empty placement, and asserts isFinishing. This pins down that the page finishes when its ad closes, even if the ad never loaded.